The TaxMeter fields that hold the login session carry misleading names. The auth token lives in pendingOrderId, the user's full name in pendingTag, and the user id in retryCount, among others. This makes the message-sending and other request code hard to read and easy to get wrong. Rename them to say what they hold, with no change in behaviour.

SendMessageCommand sends taxMeter.pendingOrderId as the "token" parameter. After a successful send it builds the local Message2 from taxMeter.pendingTag and cityId. Going by LoginCommand and CustomApplication, pendingOrderId is really the authorization token and pendingTag is the user's full name. The comment here even says the local copy takes "pendingTag", which hides what the message actually records. The cause is a naming problem in TaxMeter, not a logic bug. I'll rename these fields at their declarations and fix every reader, rather than adding aliases or comments next to the old names. Aliases would leave two names for one value, and that is the confusion I'm trying to remove.

Several places have to change in step. The declarations in TaxMeter become authToken, fullName and userId. The same goes for serverAddress, login and password. Then the readers: CustomApplication, LoginCommand, LoginFragment, resetAll and stopTaxi, and the token or authorization parameter in the Grab, UnderThreat, Invite and StateSync commands. I still need to check the files I haven't opened for any leftover uses. Values and the request keys stay exactly as they are. A test should pin that the request still carries the stored token under "token", and that the locally added message gets the stored full name.